When a browser action fails, the user is never told. Errors are routed to a result handler on the main thread, and the browser's own messages have no path to the screen. Startup is also thin: it only refreshes the remote config before the UI re-reads it, so the feed and the other startup services are not prepared. Wanted: each new browser message appears once as a short, translated toast. Failures from background browser work surface as such a message. Startup runs the full startup sequence before the UI refreshes.

Today onCreate launches a coroutine that refreshes RemoteConfig on IO and then bumps refreshCounter. A second coroutine restores tabs. Nothing in the activity watches the browser state for messages. I am replacing the config-only launch with AppStartupTask, which fetches the config, warms the video feed, starts Firebase and then bumps refreshCounter. Inside that task, VideoFeed.loadVideos moves onto Dispatchers.IO so it stays off the main thread.

For messages, I add ActivityIdleWaiter, launched in lifecycleScope. It collects browserViewModel.tabs and hands each BrowserUiState to a new onBrowserEvent on the activity. I collect the state flow rather than a separate event stream because the toast already lives in the state. Since it is state, the same toast value arrives again on every unrelated tab update. onBrowserEvent therefore remembers the last toast in shownToast and shows a Toast through I18n.t only when the value is non-null and differs from it. It assigns shownToast on every emission, including null, so the same text can show again once the state has cleared in between. In ResultDispatchCoroutine, a failed block now calls showMessage with the exception message, or "Failed" as a fallback, instead of running the handler. Successes still call onResult on Main.

When a URL loads into the active tab, the tab's recorded url has to change as well. I switch that update to the static TabState.copy with mask 32764. The comment on it says the mask keeps every field except the url. The form is unclear, so that behaviour needs a check. A test should pin down three things: a repeated identical toast shows only once, the same toast shows again after a null, and after the update the other tab fields stay unchanged while url takes the normalized value.